The account tests open the navigation drawer and tap its items by hand. Other suites do the same, each in its own way, and some skip the toolbar menu button. The drawer-item step should be one shared user action, so every suite opens the drawer the way a user does and behaves alike.

In AccountJobsTest, connect() opens the drawer directly with openDrawer on navigationView, runs the host for 1,000 ms, asserts on tapText for the item's string, and closes the drawer again. It never taps the toolbar's menu button, so it skips the path a real user takes. GameJobsTest repeats the same steps with GravityCompat.START and does tap back_button first. DeviceJobsTest calls a local openDrawerItem(host, …). I want one helper on AppHost that taps back_button, opens the drawer without animation, taps the item, closes the drawer and lets the host settle. Robolectric draws no frames, so the drawer's slide would never run to its end; opening and closing without animation avoids that.

The helper returns whether the tap hit, so callers keep their assertTrue. It closes the drawer even when the item is missing, which connect() does not do today. Here, connect() just wraps the call in assertTrue. The "device listed" and "connected" checks that follow still guard the flow.